The share-result handlers in the 1696 animation fragment, and in its 1632/1664 and draw-icon siblings, gate reloads on bare numbers for device type and share result. Readers can't tell which devices or outcomes they mean, and the values are easy to get wrong. Express these checks by name, with no change in behaviour.

In AnimationFragment1696.onEvent for ShareResultEvent, the code reads DeviceManager.DEVICE_TYPE. It calls getData() only when the type is 9 or 10, the event value is 3, and getView() is non-null. Nothing says that 9 and 10 are the CoolLEDX 1696 and the password-protected CoolLEDS 1696, or that 3 means an animation share succeeded. The draw-icon fragments test for 4, which is the graffiti result, so mixing the two up is a real risk.

I'm replacing the literals with DeviceManager.COOLEDX_1696, DeviceManager.COOLEDS_1696_PASSWORD and ShareResultEvent.SHARE_ANIMATION_SUCCESS. They live on the classes that own the values, so all the sibling fragments take their names from the same classes. A local constant in each fragment would drift. Those definitions still need checking so they hold exactly 9, 10, 3 and 4. If any differs, reloads silently stop.

The nesting and the getView() null guard stay as they are. A test should post a ShareResultEvent with the animation-success value under each 1696 type and check that getData() runs. It should also check that the graffiti value does nothing here.